Several screen tests open Edit profile, and others open screens such as Report or Appeal, each with its own copy of the same steps: build a plain host Activity, start the screen from it, then pick up the Activity that was launched. The tests should share one way to do this, so that a fix to it reaches every test.

In ChangeAvatarTest, open() builds a bare Activity with Robolectric, calls EditProfileActivity.start(host).await(), then uses follow(host, EditProfileActivity::class.java) and settle(). EditProfileInterestedTest, EditProfileRowsTest and TapTargetsTest repeat those three lines. UploadsTest keeps its own private generic open<T> instead. That version reads nextStartedActivity, builds the Activity from the intent's class name with an unchecked cast, and never settles. The copies have already started to differ, which is the real reason to merge them.

I want one open(Class, start) on ScreensTest. It takes the expected class, so the cast is no longer needed, and a lambda that starts the screen from the host. I have to check that the shared helper still settles. Edit profile's rows are asserted right after it opens. The helper must also cope with a start call that needs .await(), like EditProfileActivity's, as well as plain ones like ReportActivity.start.

Once the callers move over, the Activity and Robolectric imports that those files no longer use should go. The existing tests serve as the check: each one should still reach its screen and pass unchanged.